In the personal centre, refusing the camera permission does not stop anything. Tapping the face sign-in entry still opens the face-identification screen, and tapping the avatar still opens the photo picker, even though neither can work without the camera. There is a second problem. If the user-info request fails after the user has already left the centre, the late error can end the app. Wanted: a refused permission opens nothing, and a user-info error that arrives after the centre is gone is ignored without a crash. Both should be covered by tests.

Today the centre asks for the camera (and storage) through RxPermissions in two places: the face entry in the horizontal menu pane and the avatar image. In both subscribers the Boolean result is never used to block the next step. The face path has an earlier early return, but it does not check the grant, so past that return it goes on to start Activity_FaceIdent. The avatar path always starts PickPhotoWindow for result 291. The fix is to return at once when the grant is false, before the Intent is built. I am not adding a toast or another prompt here. The user just said no, so doing nothing is the expected result. It also matches how the web view's file chooser is being taught to give up on a refusal.

The user-info crash is a lifecycle problem. The OkHttp callback probably runs after the fragment has been removed, and its failure path reaches for the activity, the context or views that no longer exist. I still need to look at exactly what that handler touches. The callback should drop its work when the fragment is no longer attached, rather than assume the fragment is still there.

To test the crash I need the fake server to return a delayed 500. SchoolServer only accepts a byte body today, so it needs an answer overload that takes a full MockResponse. The test stores a token and sets up the delayed error for getUserInfoByTokenAjax. It builds the centre, waits until the request has arrived, and removes the fragment with commitNow. Then it installs an uncaught-exception handler on the current thread, because on a phone the exception would end the app. It sleeps past the delay, idles the loopers, restores the handler, and asserts that nothing was caught. The sleep has to be longer than the header delay, or the test passes without ever reaching the failure path.

The permission test denies CAMERA on the application and clicks the third child of ll_h_menu_pane, which is the face entry. It answers the permission request with AppRunner.denyAsked and asserts that no Activity_FaceIdent was started. It then repeats the same steps on img_head and asserts that no PickPhotoWindow was started.